The shop screen's points counter and the balance passed to the redeem screen come from the region-level points value, not the points the user actually holds. Both should reflect the user's own points, so the displayed balance and the redeem flow agree with what can be spent.

Right now ShopFragment observes viewModel.regionPoint to fill textView1. When a prize is picked, it also reads regionPoint.value, falling back to 0, as the number handed to RedeemFragment.newInstance. So the label and the redeem screen both show a region figure. I want both to read viewModel.points, which the view model probably already exposes as a Long-typed LiveData. Switching the source in both places keeps the header and the redeem screen consistent. Changing only one would let them disagree.

Because points carries Long, the fallback becomes 0L. I need to confirm that RedeemFragment.newInstance takes a Long for that argument. The null case stays the same: if points has not emitted yet, the redeem screen gets zero. A test should check that textView1 shows the emitted points value, that the redeem fragment receives that same value, and that it receives 0 before any emission.